Only the payment cards test class cleans up the app's event bus between tests today. It does this itself, before and after each of its tests. Every other test class that drives screens through its own controllers can still leave subscribers registered on the bus. Those subscribers outlive the test's application and answer later tests' events a second time. The cleanup belongs with the shared test base's end-of-test teardown, so that every test starts with nothing subscribed to the app's event bus.

PaymentCardsTest has a freshProcess method that runs both @Before and @After. It clears SharedPrefUtils through RuntimeEnvironment's application. Then it uses reflection to read EventBus's private typesBySubscriber map from GreenBusProvider's instance and unregisters every key. The stated cause is that screens from earlier tests are never paused, so their card handlers stay on the bus and handle this test's events twice. The fix sits in one class, though, and every other AppTest subclass is just as exposed.

I'm moving the bus sweep into AppTest.closeApp, the @After teardown. It runs after the started activities are destroyed, which covers subscribers of screens a test drove through its own controllers. It also runs before the SharedPrefUtils singleton is nulled. Once every test ends this way, the @Before half is redundant: the bus is empty when the next test starts. The preference clearing is redundant too, because nulling the singleton means the next application gets a fresh one. So freshProcess goes away entirely, along with its now-unused imports: GreenBusProvider, SharedPrefUtils, EventBus, After, Before, RuntimeEnvironment, Field and Map. ArrayList stays because the tests still use it. The sweep copies the keys into a new list before unregistering, so the map isn't modified while it is being iterated.

One thing still needs a look: whether any test class other than PaymentCardsTest ran before AppTest tore down, or relied on a cleared preference store at start. The check I want is a test that registers a subscriber via a controller and never pauses it. A later test's event should then reach its handler exactly once. The J20 payment list should still show each card only once.